The blog tab on the book detail screen has fallen behind the shared helper layer. The image-option, density-conversion, request and toast helpers it calls have been reworked across the app, and this fragment still uses the old entry points, so it no longer matches the rest of the code it depends on. Bring the book blog fragment onto the current helpers without changing what the user sees: the same empty-state image, the same nine-picture grid sizes, the same blog list request, and the same error toast carrying the server's message.

Today `BookBlogFragment` builds its empty-state image options with `ImageOptionsFactory().buildOptions(R.drawable.discuss_null_bg, false, false)`. It sizes the picture grid with `DensityUtils.dip2px`, both in `bindBlog` and in `PicGridAdapter`. It posts the blog list with `requestWithBody(...)` and reports a failed response with `ToastUtils.showToast(bookDetailActivity, code_msg)`. The helper classes have been reorganised around it: the import churn in `DiscussDraftFragment` and the rewrite of `BlogListFragment` show that. This fragment is one of the callers still on the old method names, so the job is to move its calls over, not to redesign anything.

For each call I map to the counterpart with the same meaning. The image options become `buildCachedExactOptions` with the same drawable and the same two `false` flags. I need to confirm that this builder still caches and scales the way the old one did for a static placeholder. Each `dip2px` call becomes `dpToPx` with identical arguments, so the grid formula is untouched. The item width stays (screenWidth minus 20dp) / 3, and the height still adds 15dp, 10dp or 5dp for more than six, more than three, or up to three pictures. `showToast` becomes `showShort`, which probably matches the old default duration, but I should check. The request becomes `requestWithTokenAndBodyNoRetry` with the same URL, JSON body, `false` flag and `blogListCode`.

The request is the one mapping that needs care. The new name says two things outright: it carries the token and it does not retry. Before I rely on it, I have to check that the old `requestWithBody` attached the token the same way. I also have to check whether it retried. If it did, then a flaky network now gives a single failure and falls into the existing error path instead of a silent second attempt. For a list the user can refresh again, a single attempt seems acceptable, but I want that to be a choice I have checked, not an accident.

Both inner adapters, `BlogListAdapter` and `PicGridAdapter`, also get an explicit `owner` field bound to `BookBlogFragment.this`. Today they reach the fragment through the implicit outer reference; `PicGridAdapter` already writes `BookBlogFragment.this.getActivity()` directly. The named field probably brings these adapters in line with the refactored list fragments and gives later code one clear handle on the host. I am not changing the existing outer-class calls to use it here, so the adapters behave as before.

Beyond this file, anything else still calling `dip2px`, `buildOptions`, `requestWithBody` or `showToast` needs the same treatment. The build will surface those callers. I also want a look at `BlogTabFragment`, which still imports the banner and pull-to-refresh pieces, to see whether it carries its own copies of these calls.

A test should fix the grid heights for one, three, four, six, seven and nine pictures at a known density. It should also check that a single bloglist request goes out with the expected body and request code. A response carrying `code_msg` should produce a short toast with exactly that text. Finally, the empty state should still load `discuss_null_bg`.